The online KTV room list fragment no longer compiles. The code it uses has moved to property-style Kotlin accessors and renamed entry points. That code includes the live-room parent fragment, the list view model, its UI and paging state, the toast alert event, the adapter listener and the room models. The fragment should build again and behave exactly as before: show the spinner while loading, show each toast once, page rooms into the list, refresh and dismiss through the view model, open a room when tapped, and open the friend dialog from a room card.

The fragment still uses the old getter and method names. It reads the parent's ad visibility through getAdVisibleFlow(). It collects getUiState() and reads getLoading(), getMessage(), getText() and getId(). It collects getPagingState() and reads getItems(). It sends actions with dispatch(ListAction...). It overrides onItemClick and reads getRoomId() on a room model, and it builds the SongDetail from getId(), getOnlineCount() and getName() on a RoomItem. None of these match what the collaborators now expose.

Those types now expose their data as Kotlin properties. The view state is a data class whose only field is items, a flow of paging data. BaseViewModel now has onMessageShown(id), which removes the event with that id from its queue so the next message can show. The other new names come from the compiler's view of the current types: isAdVisibleFlow, observeUiState(), viewStateFlow, handleIntent(), the listener's onItemBound, and the id, onlineCount and name properties. Each call site just has to follow.

I'm updating the call sites rather than adding compatibility getters back to those classes. The rename is meant to be the new API, and shims would leave two names for the same thing. I'll keep the collection code as it is: the STARTED repeatOnLifecycle blocks, collectLatest on the UI state, and the nested collectLatest that hands each items flow to listAdapter::submitData.

A few things need care. The listener callback the room-opening logic hangs on is now called onItemBound. The body still calls enterLiveRoom for OnlineKTVUiModel.Room items, now using item.id. I need to check in the adapter when it actually invokes this callback, because entering a room should happen on a tap. The parentConnectedFlow getter keeps its unsafe `as` cast, so it still fails when the parent is not a KLiveRoomFragment, as its comment says. The toast path must still pass message.id to onMessageShown, or the queue stalls. The loading check stays a null test on loading.

After this the fragment should compile. Tests should cover four things. A ToastEvent is shown once and then acknowledged with its own id. The progress view follows whether loading is null. Refresh only calls handleIntent when storage permission is granted, and confirming the clear dialog sends Dismiss. A room row's callback opens the room with that room's id, and onRoomClick fills songId, album and artist from id, onlineCount and name.